The attachment data-access class has a cluster of small but real defects that silently corrupt or lose data. Row flags are dropped on save. File checksums, thumbnail lookups and thumbnail sequence updates target the wrong columns. One loop leaks a statement and result set. Version-file descriptions must be numeric strings. Several failures are swallowed: console prints, a `false`, or a rendition ID of 0. Saves should honour flags, and queries should hit the intended columns. Resources should be released, descriptions stored as text, and database or parse errors should reach callers.

In the row-update path, the code loads the cached row, makes a copy with `copyCat()` and applies the flags to that copy. It then passes the original cached row to `updateSaveRow`, so the flags never reach the save. The copy exists only to carry the flags. The fix is to pass `cRow`, not to flag the cached row itself, because that would mutate shared cached state.

In the latest-files query block, `ps` and `resultSet` are reassigned to a second statement while the first pair is still open. The `finally` block only ever sees the second pair, so the first leaks on every call. I close both with `BaseSQLHelper.close` just before preparing the second statement. That keeps the single `finally` cleanup correct. I want to confirm the helper tolerates null, since `resultSet` may not have been assigned on every branch. Restructuring into two separate try blocks would also work, but it is more churn for the same effect.

Three SQL strings filter on the wrong column. The checksum update binds a file ID against `ID`, so it should use `FILE_ID`. The thumbnail lookup binds the change ID against `O.CHANGECLASSID`, which is a class, not a change, and should use `O.CHANGEID`. The sequence update receives `objectMapID` but compares it with `ID`, and it should compare against `MAP_ID`. I should check each column name against the schema before relying on it. The comments that currently document the wrong behaviour need rewriting along with the queries.

Error handling is the broader issue. `getRednderFileMap` catches every exception, prints a line to stdout and returns 0. `addCacheFile` then goes on to query `CACHE_FILE_MAP1` with rendition ID 0, as though the lookup had succeeded. A second method does the same printing. A boolean method returns `false` on `SQLException`, which callers cannot distinguish from a genuine "no". I want all of these to throw: `CMAppException.convertException(e)` for the SQL case, to match the rest of the class, and `new CMAppException(e)` for the broad catches. The broad catches also cover `NumberFormatException` from parsing `fileId`, so the comment there should say the error is thrown rather than turned into 0. Callers of the boolean method and of `getRednderFileMap` still need a look. Any that treated `false` or 0 as a soft failure now get an exception, and each enclosing method must declare `CMAppException`.

In the version-file map insert, the description is parsed with `new Integer(...)` and bound as an int. Any real text fails, and a missing map entry throws. Binding it with `setString` stores the text as it is, and stores null when the entry is absent. This assumes the column accepts text and nulls, which I need to verify. The other integer binds in that statement are unchanged.

Tests should cover several behaviours. Flags passed to the update method should appear on the row handed to `updateSaveRow`. Updating a checksum by file ID should change exactly that file's row. A thumbnail lookup for a given object, change and class should return the matching row, and a sequence update should touch the row whose `MAP_ID` matches. A non-numeric or absent description should be stored as text or null. Forcing an `SQLException`, or passing a non-numeric `fileId` to the rendition lookup, should surface a `CMAppException` rather than returning 0 or `false`.